Interacting with a Korok should award the player a Korok seed, but the interaction code runs on the server and tries to send the collect packet through the client networking API. That does not work on a server. Seeds should be counted on the server when a Korok hands one over, and the collect packet on its own should not add seeds the player was never given.

Right now the Korok interaction spawns the seed item entity in the world and then calls ClientPlayNetworking.send with COLLECT_KOROK_SEED_ID. Spawning the item shows this path runs server-side, where the client networking API does not belong, so the count never changes reliably. The CollectKorokSeedC2SPacket receiver also adds a seed whenever it receives that packet, whether or not a Korok gave one. Fabric probably calls receivers on the network thread, yet this one changes player data, grants criteria and gives items straight away. I'll wrap the receiver body in minecraftServer.execute so that work runs on the server thread. I'll also have it count a seed only when a "KorokSeedOwed" flag in the player's persistent data is set, and clear that flag before incrementing.

In the entity I set that flag and call the receiver directly, casting the player to class_3222, with field_13995 as the server, null for the handler and sender, and an empty buffer. That reuses the existing criteria, the gift at 1000 seeds and the actionbar logic instead of copying it. The call assumes the server-side player, so it has to stay on the server branch. A test should check that one interaction still produces the first-seed criterion and "Total: 1". It should also check that calling the registered receiver again with no new interaction leaves the count at 1.